When a user picks an image from the gallery, several screens resolve its file path with their own copy of a MediaStore DATA column query. The copies have drifted apart in how they handle a null cursor, an empty result or a missing column. Path resolution for picked images should live in one shared place so every screen behaves the same and future fixes land once.

In FWSDGLFuDaoYuanActivity's GALLERY_REQUEST_CODE branch I query the content resolver for MediaColumns.DATA on the returned Uri. I break out if the cursor is null or empty, read the column only when its index is non-negative, and then close the cursor. The other activities do the same thing, each with its own twist: try/finally in some, a nested null check in others, and MediaStore.Images.Media.DATA instead of MediaColumns.DATA. I don't want to patch each copy separately. I'll replace the block with a single call to BitmapUtil.getRealFilePath(this, data.getData()). That lets me drop the Cursor and MediaColumns imports here and the Cursor imports in the other activities.

The callers keep their existing "if picturePath == null, break" guard. So the helper must return null, and not throw, when the cursor is null, empty or lacks the column. It should also close the cursor on every path. I still need to check how it handles file:// Uris and a null Uri. A test should cover a null cursor, an empty cursor, a missing column and a valid path.